In Pro mode, the press and release handlers for the shutter button each decide separately whether a burst shot is available. Each one repeats the same three-part condition. The two copies are easy to let drift apart, and drift would matter here: the release handler must accept exactly the touches the press handler began. Both should decide availability through one shared test.

Right now onShutterButtonTouchDown returns false if isLabMenuActive() is true, if the shooting mode feature's isBurstCaptureSupported fails for the current camera facing, or if BurstShotUtil.isBurstShotAvailable fails. onShutterButtonTouchUp repeats the same three checks, with the negation turned around. It then adds two more: the restriction toast string must be null, and mEngine.handleBurstShutterReleased() must return true. The comment on the release handler says that only a touch whose press started a burst should be taken there. So the two conditions have to agree, and keeping them as two hand-written copies invites a mismatch. I'll move the three checks into a private helper, isBurstShutterAvailable, and have both handlers call it. Press returns false when the helper fails. Release chains the helper with its two remaining checks.

I'm keeping the restriction toast check separate in each handler rather than putting it in the helper. The press path probably uses the restriction string to show a toast, while release only needs it to be null. Short-circuit order stays the same, so the engine is still asked to release only after every availability check passes. Nothing outside these handlers changes. The Pro mode test reworks how its preset flow reaches the help button: it taps the settings button first, waits for the help button to be shown, and taps it instead of calling performClick. It should confirm that the preset screens open and close as it expects. It is also worth checking that a held shutter still starts and ends a burst and that a plain tap still takes a picture.